Error dialogs can stop appearing for the rest of the session. Only one error message is allowed on screen at a time, and later calls are dropped while one is pending. If the activity is destroyed before the dialog shows, or if showing it fails, nothing clears that state, so later errors are silently swallowed. Errors should keep appearing after such cases.

Today `messageDialog` sets the shared `showingError` flag and drops any further calls until it is cleared. Right now the flag is cleared in only three places: the OK handler, the dismiss listener, and the catch around building the dialog. The actual `builder.show()` is deferred through `ExtensionsKt.launchOnResumed` until the activity is resumed. If the activity is destroyed first, the show probably never runs, so no dismiss ever fires. And if `show()` throws, the exception is ignored. Either way `showingError` stays true forever and every later error dialog is dropped.

I'll clear the flag in that ignored catch around `show()`. I'll also register a `DefaultLifecycleObserver` on the activity whose `onDestroy` resets it. That ties the reset to the same activity lifetime the deferred show depends on, and needs no timeout or polling. Lifecycle observers must be added on the main thread, and callers of `messageDialog` may be on any thread, so I post the registration with `runOnUiThread`.

A destroy after a normal dismiss just resets an already-false flag, which is harmless. Tests should check two things: destroying the activity before it resumes lets the next `messageDialog` call show, and a throwing `show()` does not block later dialogs.